The serializer delegates in the address package are built on a project-local `util.LazyValue` wrapper, not the standard Kotlin lazy. This keeps a custom utility alive and makes the serializer plumbing differ from what kotlinx.serialization code normally looks like. The wanted outcome is that `AddressSerializers` and its companion use the standard Kotlin `Lazy` and keep their current behaviour.

Right now `AddressSerializers.serializerDelegate` is declared with type `kotlin.Lazy`, but it is built as `new LazyValue<>(...)` around a supplier. That supplier wraps an `ObjectSerializer` named "app.address.AddressSerializers" for `INSTANCE` in `ValueSerializer.of`. `AddressSerializersCompanion.serializer()` casts the field to `LazyValue` before calling `getValue()`. So the two classes are tied to the custom type, even though the field's declared type is already `Lazy`. I'll build the delegate with `kotlin.LazyKt.lazy(...)` and drop the `util.LazyValue` import. The companion then needs to cast to `Lazy` instead of `LazyValue`. If it keeps the old cast, it throws a ClassCastException the first time it runs.

`AddressFieldType` and its companion follow the same pattern, so they change the same way. Any other class that still imports `LazyValue` probably needs a check. Default `lazy` is synchronized, so first-access initialization stays single-shot. A test should confirm that `Companion.serializer()` returns a non-null serializer and gives back the same instance on repeated calls.